If I open a post's menu in the community plaza, tap follow, and leave the screen before the server answers, the app crashes. The follow goes through, but when the response comes back the menu dialog tries to close itself after the activity has stopped and saved its state. The follow should still be recorded, and the menu should close quietly without a crash. A slow network plus backgrounding the app is an ordinary situation, and it should not take the app down.

In CommunityPopDialog, the success callbacks for following and unfollowing end with an unconditional dismiss(). The comment there even notes that this fires on every success, including when the fragment is already detached. A plain dismiss() goes through a normal fragment transaction. Once the host activity has stopped and saved its state, that transaction throws an IllegalStateException. If the dialog is no longer added at all, dismissing it is also wrong.

I'm guarding both success paths with isAdded() and switching them to dismissAllowingStateLoss(). This closes the menu after state has been saved, and skips it once the dialog is gone. Losing the state here is harmless: the dialog is transient, and we want it closed either way. I considered cancelling the request when the dialog stops. I'm not doing that because it would drop a follow the user explicitly asked for. The other calls in these callbacks, such as showCollectDialog on HnUserControl and setTipDialog on the activity, may have the same timing issue. They need a separate look, so I'm not changing them as part of this.

The test opens the plaza and waits for both posts. It taps the report button on the first row, then the follow entry in the menu. It pauses and stops the activity before the response arrives. It then waits until no CommunityPopDialog remains among the fragments and checks that the store records me as following the post's author. That pins down two things: the request is still honoured, and the dismissal no longer crashes after stop.